The CDM association test screen and several other screens and adapters look up their views through R.ViewIds. The standard generated R.id class is what holds these IDs. Every view lookup should use the standard R.id references so the screens compile and find their widgets again.

In onCreate, CdmAssociateTestActivity finds its back ImageView, the info and log TextViews, and the start and clear Buttons through R.ViewIds.iv_cdm_test_back, tv_cdm_test_info, tv_cdm_test_log, btn_cdm_start and btn_cdm_clear. The same R.ViewIds pattern appears in RescueWorkerAdapter, HolidayShareWebImgActivity, PregnantManageActivity, MedicationPromptActivity, CasePictureAdapter and probably more files. Android's resource compiler generates view IDs under R.id, so these references should point there. I could add a ViewIds alias class instead, but that hides the standard structure and would need upkeep. Renaming the references directly is simpler.

Only the qualifier changes. The ID names, the view types and the listener wiring all stay the same. Switch statements on v.getId() need the same edit in their case labels, and so do keyed tags such as setTag and getTag with R.id.inquiry_detail_case_picture. Constant-expression rules for case labels in a library module are worth a check. The build itself is the main test: it should compile with no remaining ViewIds references. After that, the CDM test screen should open and its buttons should respond.